Loading a bet history tab can crash or surface an error to the caller when the live subscription behind it fails, for instance because its subscription manager was stopped at log-in. A failed history subscription should be logged and otherwise ignored, so the caller keeps running.

Right now fetchHistoryTab builds a DraveNorItemSubscription from the user's odds format and collects liveGateway.subscribe2(subscription, null, 1). For each response that has data, it passes draveNorBuilders.toDraveNorItems(tab, it) to the subscriber. Nothing guards the collect. If the flow throws, the exception goes straight out of this suspend function to whoever requested the tab. That probably happens when the manager behind the subscription was stopped at log-in. Elsewhere, the LiveGateway.collectSubscription path used by subscribeAndAddToCache already logs a failed subscription instead of throwing, and I want this method to act the same way.

The smallest fix is to wrap the whole collect in runCatching and log any failure with Timber.e. Returning a result type would instead make every caller change. One edge case: runCatching also catches CancellationException, so a cancelled collection is logged as well. I should check that this does not hide cancellation from the caller in a harmful way. A test should make subscribe2 throw and assert that fetchHistoryTab returns normally and the subscriber is never called. A second test should check that responses with data still reach the subscriber.